The favourites-swap code in WallpaperTask calls helpers with unclear names (`c.h.M`, `c.i_2.y`) for copying the slot list and for reporting index overflow. Those calls should use standard Java and Kotlin library calls, so the code reads plainly and no longer depends on those helper classes.

The swap path copies `host.favoriteSlots` into a local `ArrayList` through `c.h.M`. It then walks the copy with a running index `si`. If `si` goes negative it calls `c.i_2.y()` and then `throw null`. I'm reading `c.h.M` as "copy a collection into a new ArrayList" and `c.i_2.y` as Kotlin's index-overflow thrower, but I should check both before swapping them. For the copy, `new ArrayList((Collection) host.favoriteSlots)` gives the `ArrayList` type the local already has without a cast, which fits better than `CollectionsKt.toMutableList`. The copy matters because the loop must not change `favoriteSlots` itself. For the overflow branch, `CollectionsKt.throwIndexOverflow()` names what happens. I keep `throw null` after it because the compiler can't tell the call never returns.

This needs a `kotlin.collections.CollectionsKt` import. The same replacement runs through KeyNavigator, WallpaperFeed and ScanTask, and probably other callers still need a look. A test should pin down that swapping favourite `favIndex` with slot `fieldIndex` writes the same `fav<i>` keys as before. It should also check that null slots keep their earlier value and that `host.favoriteSlots` is unchanged by the swap.